The Hilt base activity for the reader web view still refers to placeholder types, unnamed.OnContextAvailableListener and unnamed.ViewModelFactory, instead of the real AndroidX ones. Its getDefaultViewModelProviderFactory override should match the AndroidX activity contract, so the class lines up with the rest of the lifecycle and view-model code.

Hilt_ReaderWebViewActivity extends SumUpBaseActivity and overrides getDefaultViewModelProviderFactory. Today the return type is unnamed.ViewModelFactory, and the listener comes from unnamed.OnContextAvailableListener. The AndroidX activity it probably inherits from declares that method as returning ViewModelProvider.Factory and uses androidx.activity.contextaware.OnContextAvailableListener. With placeholder types the override does not line up with the superclass, and the listener type does not match what addOnContextAvailableListener expects. The fragment base class and the view models and factories across the codebase are moving to ViewModel, ViewModelProvider.Factory and MutableLiveData at the same time. If this activity stayed on the old types, it would be the odd one out.

I am only swapping the imports and the return type. The body stays as it is: it calls super, calls CommonUtils2.get(this).getClass(), and throws ClassCastException. The other unnamed imports still need a look. A compile check of the module is the main thing to verify.